Calls to Unity that are made before Unity names its receiving object get queued and sent once the name is set. Three kinds arrive in the wrong shape when replayed. A message sent with a "freeRestore" value loses that value. A JSON array arrives as a plain string. A call with two JSON objects arrives as two separate messages instead of one carrying both. Unity-side handlers then get payloads they don't expect. Every queued call should reach Unity exactly as it would have if the receiver had already been named.

Each callUnity3D overload checks whether mU3DObjectName is empty. If it is, the overload pushes an A2UMSG onto mA2UMSG and returns. When the name is set, the queue is drained, and each entry replays according to its mA2UMSGTYPE. Today A2UMSG knows only three shapes: TVOID, RDATA and MESSAGE. Anything else is squeezed into one of those. The three-argument string overload queues only method and msg. The JSONArray overload queues msg.toString() as a MESSAGE. The two-object overload queues two RDATA entries. On replay each of these goes through a different overload than the caller used, so the payload Unity receives differs.

The cause is that the queued record cannot hold what the caller passed. I want the record to carry every argument of the original call, plus a type that maps one-to-one back onto the overload that was called. For the string case, I'll store a freeRestore field on A2UMSG that defaults to the empty string. MESSAGE entries then always replay through the three-argument overload. A message queued via the two-argument overload is probably forwarded with an empty freeRestore anyway, but I should check that overload to be sure it still arrives unchanged. For the array and double-object cases, I'll add two new enum values, ARRAY and RDATA2. Each gets its own constructor and fields, array and rdata2, and replays through its matching overload.

One alternative is to serialize everything to a string at queue time and parse it on replay. That loses the overload distinction, which is the whole bug. Another is to queue a closure for each call. That would work, but it breaks from the existing enum-and-fields pattern the drain loop is built around. Extending the enum keeps the drain loop a simple dispatch.

Edge cases: the replay calls the public overloads again. If the name were somehow empty during draining, entries would be re-queued. The drain runs after the name is set, so that should be fine. I also keep the existing order of the queue, and each queued call is a single entry. Before, the two-object case enqueued two entries, so the number of queued entries is now different too. JSONArray and JSONObject references are stored as-is, not copied. A caller that mutates them after the call would change what gets replayed, which is probably acceptable here.

For a test, I'd make the three calls once with the receiver already named and capture what Unity receives. Then I'd clear the capture, repeat with an empty name, set the name afterwards, and assert that the filtered message lists are identical. That pins down the freeRestore value, the array shape, and the single d1/d2 payload, all without hard-coding the wire format.